The member list rows no longer match the current user and member-callback APIs. The second line should show the member's email rather than a title, and tap and long-press on a row must keep reaching the member click listener and member filter under their current method names.

Right now the renderer binds userName from getName() and userTitle from getTitle(). A tap calls memberClickListener.onMemberClicked(item) and a long press calls memberFilter.onMemberLongClicked(item). Related renderers elsewhere are moving to getName() for the primary label and getEmail() for the secondary one, so this row should show the email on its second line too. The listener and filter interfaces probably now expose onMemberClick and matches. I'll call those directly instead of keeping the old names alive through shims, so there is one API to maintain. Whether ignoring the return value of matches on long press is right still needs a look at the filter's contract.

The rest of the handlers stay as they are. Both still resolve getPosition(), skip the item when it is -1, and cast adapter.getItems().get(position) to AbstractRow. The long press still reports the event as consumed either way, so it never falls through to a click. Tests should check four things. A tap at a valid position passes that row to onMemberClick. A long press reaches matches with the same row. Position -1 triggers neither call. userTitle shows the user's email.